Creating a ZIP archive leaks file handles. The code that builds the archive never closes the output archive stream. The code that copies each file in never closes that file's input stream. This happens on every run. If any step throws partway through, the archive file is also left open. Over repeated exports this can exhaust descriptors or keep files locked. Every stream opened while archiving should be closed, whether archiving succeeds or fails.

Right now the Completable builds a ZipOutputStream over a FileOutputStream and adds each existing file through addFileToArchive. It then calls finish(), which writes the central directory, but it never calls close(). finish() leaves the underlying FileOutputStream open, so the descriptor stays alive until garbage collection, if it is reclaimed at all. Inside addFileToArchive, every FileInputStream is opened and read to the end but never closed, so each archived file leaks one handle. Exceptions make it worse: a failed read or write skips whatever cleanup there might be.

I'll wrap both streams in Kotlin's use blocks. That closes them on the normal path and when an exception is thrown, without hand-written try/finally. I'll keep the explicit finish() inside the outer use so the central-directory comment stays meaningful, even though close() would finish the stream anyway. In addFileToArchive the input stream closes before closeEntry(), and the entry handling is otherwise unchanged. The copy loop keeps its existing condition of length > 0. A test should run the Completable and check that the produced archive opens and lists its entries. It should also run the case where every file is missing, which should still give a valid empty ZIP. If practical, a test should make a read fail and check that the error reaches the subscriber.